In the store-publishing screen, picked photos are compressed in the background and only then added to the upload list. If the user taps submit too soon, the photo check can wrongly say no photo was uploaded, or the store can be published with fewer images than were picked. Submitting should wait until photo processing has finished, and the user should be told to wait.

Right now onActivityResult gathers the local paths and hands them to Luban. Each onSuccess appends the compressed file to mSelectPathtwo in completion order, and onError does nothing. The submit handler checks mSelectPathtwo.size() < 1 ("请上传照片") and then proceeds. Nothing tells it whether compression is still running, so the count it sees may be temporary. I want a simple in-flight counter per screen. I set it to localPaths.size() before launching. I decrement it in both onSuccess and onError, so a failed image still ends the wait instead of blocking forever. Submit returns early with "图片处理中，请稍候" while the counter is above zero. The check has to run before the photo-count check so that check only sees the final list.

I'm not disabling the button or using a completion callback. The screen already reports problems through showtoa-and-return, and the same guard can go into the sibling publish/apply screens, which share the same Luban pattern. Luban's callbacks probably arrive on the main thread, so a plain int should be enough, but that needs a look. A second pick made before the first finishes overwrites the counter, and late callbacks from the first batch could throw it off. That edge needs a look. The stale comments also need updating. A test should submit right after picking and expect the wait toast. After all callbacks, including one failure, it should expect the normal checks to run.